Session-backed screens and their restart invokers still pass the signed-in session around under an unclear type name, `o1.g_2`. The code that stores the session should be typed by a readable name everywhere it is passed, so callers and readers can tell what these arguments are. Behaviour must not change.

In ComposableSwitchInvoker, one branch restarts `TextLinkKt.TextLink` by casting the captured `value` to `o1.g_2` and passing it with the `Function0` state, the composer and `n0.d_2.T(changed | 1)`. The same `o1.g_2` object is what ProfileScreen, ScanScreen and IdScanScreen take as their store, and it gets wrapped in ApiRepository or PlateService. Across these screens the session type is being named `session.SessionStore`, and the shared helpers are moving from `N2.b3_2` to `N2.FaceCheckScreenKt`. So this cast has to name `SessionStore` and the file has to import it. Otherwise the cast no longer matches what TextLink expects and the build probably breaks.

I will only change the cast target and add the import. The other arguments, the `changed | 1` mask and the branch selection by `kind` stay as they are. Other invokers that cast to `o1.g_2`, such as ContentScreen for ScanScreen, probably need the same fix, and that still needs a look. A test should check that a TextLink restart gets the same store instance and callback.